Two CPU reads requested back to back can both be accepted, even though the bridge is supposed to refuse a read while another is pending. The CPU reader keeps shared previous-sample state, so overlapping reads can corrupt each other's results. The same gap exists for RAM reads. A second call made while an earlier one is still queued or running should be rejected right away with the existing "Wait for previous completion." error, however quickly it follows the first.

Today `getCPUPercentage` and `getConsumedRAM` check a plain static boolean on the calling thread. The flag is only set to true inside the task handed to `executor`. That leaves a window between `execute` and the task actually starting: a second call arriving in that window still sees false and queues a second read. The fields are also neither volatile nor guarded, so a write made on the executor thread may not be visible to a caller on another thread. The doc comment already admits the gap. The cause is a check-then-act split across two threads.

I want the call itself to claim the slot. An `AtomicBoolean` with `compareAndSet(false, true)` performs the check and the claim in one step, so only one caller can win. The task then clears the flag with `set(false)` after the reader returns. Making the fields volatile would fix visibility but not the race. Putting `synchronized` around the reader would serialize reads instead of refusing them, and callers rely on the refusal. Both CPU and RAM get the same treatment, and the doc comment changes to describe the new behaviour. A test should issue two calls before the first task can run and check that the second gets `onError("Wait for previous completion.")`. It should also check that once the first read completes, a new call is accepted again.